When I leave the discussion group settings screen with the hardware back button, the chat screen's title bar still shows the old group name and member count. It should refresh right away. Also, the screen swallows every other key press, which breaks normal key handling.

Right now onKeyDown pops the current activity on KEYCODE_BACK through MyActivityManager and then returns true for every key code. So the back key never tells the chat screen about a rename or a change in membership, and unrelated keys such as volume are consumed without being passed to the system. I'll handle back by first giving onBack() the chance to deal with it, probably closing an inner state such as an open editor. Only when it returns false do I pop the activity. After that I send the CHAT_TITLEBAR_REFRESH local broadcast carrying discussionName and groupNumber, then return true.

All other keys will go to super.onKeyDown. I still need to check that the chat screen's receiver reads the "discussion_name" and "discussion_people_num" extras. The broadcast is also sent when onBack() handles the event without leaving the screen, and that is probably harmless. A test should press back after a rename and check that the chat title updates. It should also check that volume keys are no longer swallowed.